On the exchange detail screen, scrolling to the bottom loads the next page of trade records. If the user flings to the bottom again while a page is still loading, another request goes out. The page counter moves ahead twice, so a page can be skipped or its rows come in out of order. Only one page load should run at a time.

The scroll listener checks for an idle scroll state with the last visible position at or past the final adapter index. If currentPage is below totalPages, it shows the loading footer, increments currentPage and calls requestDetail(). Nothing stops this path from firing again before the response arrives. A second idle event at the bottom therefore bumps currentPage a second time and sends a second request, and setPageParams probably reads the already advanced counter.

I'll add a boolean, pageLoading. It is set just before requestDetail() in the scroll path and checked in the bottom-reached condition. It is cleared at the top of showDetail, so both the empty-page branch and the normal branch release it. Keeping the flag separate seemed clearer than hiding or disabling the footer as a signal, because footer visibility is also toggled for other reasons. One thing I still need to look at is whether a failed request ever reaches showDetail. If it doesn't, the flag stays set and paging stalls, so the error path needs a check. A test should simulate two bottom-reached idle events before any response and confirm requestDetail is called once and currentPage advances by one.